The title-sizing code in InstructionsFrame stores a scale factor under the name `titleSize`, even though the title's width and height are both computed from it. That makes the math read wrong. The variable should be named for what it holds, so that the sizing logic is clear to whoever maintains these UI frames next.

Right now the frame divides 70% of its width by the bitmap width of `R.drawable.title_instructions`. It stores that ratio in `titleSize`, then multiplies the bitmap width and height by it to get `titleWidth` and `titleHeight`. The value is a dimensionless scale factor, not a size. Sitting next to `titleWidth` and `titleHeight`, the name suggests a pixel measure and hides why it is being multiplied. Renaming it `titleScale` says what it is. The arithmetic and the `SpriteEntity` construction stay exactly as they are.

This goes with a wider naming cleanup. In the frames that pass `accelYOffScreenValueUp` into `AccelerationEvent`, `velMag` becomes `accel`. In `OnlineSetupScreen`, `temp` becomes `userInput`. The `titleSize` variable is local, so nothing outside this method refers to it. No test should change, because layout output is identical. At most, a check that the title sprite's bounds are unchanged would confirm that.